The music list adapter pulls its fade helper from app.common.Easing. Other parts of the app import an Easing class from many different packages: app.anim, lib.anim, common, common.math, app.util and several more. This scattering is confusing, and it makes it hard to know which helper a call really hits. All these callers should share one Easing class under a single package. The selection cover and check icon in the music list must still fade exactly as they do today.

Right now MusicListAdapter imports app.common.Easing. When a sub-item's selection changes, it calls Easing.fadeTo on selectedCover and selectedIcon. The selected cell goes to 0.5 on the cover and 1.0 on the icon. Deselected cells go to 0.0 on both. Every call uses a 250 duration. The icon visibility is switched with setVisibility right before the fade. The adapter has no problem of its own. The need is consolidation: Easing is being moved to app.transition across the project. On that class the alpha helper is probably called animateAlpha rather than fadeTo, and I should confirm its signature still takes a view, a target alpha and a duration.

I will switch the import and rename the six call sites. The arguments and the visibility calls stay exactly as they are. I won't add a fadeTo alias on the new class. That would keep the naming split alive, and MusicFeatureAdapter has the same pattern, so it needs the same rename. The many beat-effect, particle and sticker files only change their import, so they still need a look to make sure each one's members exist on app.transition.Easing. A test should check that after the selected position changes, the cover and icon end at 0.5/1.0 for the selected cell and 0.0 for the others.